The fiscal printer drivers disagree on how they read the same data. One driver reads the registered tax mode with getValue and getCount, another with getCode and getSystems. OFD state flags are tested through isBitSet. Shift close and calculation reports return FiscalDocId in one driver and ReportTotals in another. The drivers should all use the shared bit-flag type and the single shift-report result type the printer layer now provides. That way each device reports tax systems, state flags and shift reports the same way, and code above the drivers does not have to allow for differences between devices.

In TerminalFaPrinter, the sale path passes registration.getTaxMode().getValue() straight into protocol.addPaymentData. The comment there says the value is used as-is even when it holds several systems, so it is really a bitmask. During initialisation the driver warns when getTaxMode().getCount() is not 1. The shift-close and calculation-report paths wrap the FiscalId they get back (shift number, doc number, hash) in a FiscalDocId inside FiscalPrinter.DayReportResult. The status path tests bit 1 of the OFD state flags with isBitSet(1) and sets 0x02 in stat. ShtrihPayonlinePrinter reads the same concepts through different accessors (getCode, getSystems, ReportTotals). That is the root of the inconsistency: each driver grew its own view of a tax-system bitmask and of a shift report.

I am moving both drivers onto one vocabulary. The tax mode is read through getMask, its number of systems through countBits, and flags are tested with intersects. Every day-report result is built as a ShiftReport from the same three fields. I rename call sites rather than keep adapters with the old names, because two parallel APIs for one bitmask would bring the drift straight back. Behaviour for the tax mode should not change. The full mask still goes to addPaymentData unchanged, and the multi-system warning still fires for any count other than 1 and logs that count.

The flag test needs care. isBitSet(1) probably took a bit index, and the comment ties it to 0x02. If intersects takes a mask instead, then intersects(1) tests 0x01, which is a different bit. Before settling the call I need to check what intersects expects. Whatever form it ends up in, the status mapping must keep meaning "bit 1 of the OFD flags sets 0x02". Edge cases for the tax mode are a mask of zero and a mask with several bits set. Both should reach countBits and getMask the same way they reached getCount and getValue before.

Other places need changes too. The ShtrihPayonline driver gets the same renames. It builds its results as ShiftReport(0, 0, 0L) on both the close and report paths, and it passes getMask into closeDocumentWithTax. The imports of FiscalDocId and ReportTotals go away. Any other driver or caller that still builds those types or calls the old bitmask methods must move as well, so I will search the project for them. The order of constructor arguments to ShiftReport has to match what the old types took: shift number, then doc number, then hash.

A test should cover three things. First, a registration with a multi-bit tax mode should pass its exact mask to addPaymentData and produce the warning with the right count. Second, the OFD state flags should map to stat 0x02 exactly when bit 1 is set, and not when only bit 0 is set. Third, closing a shift or printing a calculation report should return a DayReportResult whose shift number, doc number and hash come straight from the device's FiscalId.